Screens register and unregister their repository with the lifecycle through calls named `a` and `c`. These names say nothing about what the calls do, so the pairing is hard to check when reading the code. The registration should read in plain terms, with no change in behaviour.

In BankUpdateActivity, `initData` calls `getLifecycle().a(repository)`. Later, `onDestroy` calls `getLifecycle().c(repository)` before it tears down the WebView. From the pairing, `a` appears to add the repository as an observer and `c` appears to remove it. The names are unclear, and nothing in the code states what they mean. I want to use `addObserver` and `removeObserver`, the standard lifecycle registration calls. This assumes the lifecycle type used here provides them, which I still need to confirm. Adding a wrapper or helper in the base activity would only stack one more indirection on the same calls.

The same pattern repeats across many activities and fragments, including `taskRepository` in ToolManagerBuyActivity. Every site should change together. Comments that mention `c`, such as the one in ServiceFragment, should also be updated. The call order stays the same everywhere. In this file, removal still comes before the WebView cleanup. A test should pin down that the repository is attached after `initData` and detached after `onDestroy`.